The preview lambdas for the ticket progress indicator and the ticket timeline card hold throwaway locals. Every timeline card preview builds its own `modifier` local that is used exactly once, and the progress indicator preview reads `progressColor` into a local, with a comment suggesting the read order matters when it does not. This noise makes the previews harder to compare at a glance, and the comment is misleading. I want these previews to pass their arguments straight to the composables, with the same rendered output as today.

Right now each preview lambda in `TicketTimelineCardKt` starts by assigning `Modifier.background(IntercomTheme.colors.background)` to a local called `modifier`, then passes it as the second argument to `TicketTimelineCard`. The `TicketProgressIndicatorKt` lambda reads `sampleTicketDetailState.ticketTimelineCardState.progressColor` into a local before calling `TicketProgressIndicator`, and a comment claims the colour is read before the sections. Nothing depends on that order. The arguments are a plain property access on the sample state and a modifier value, both used once, so the locals only add lines and hide the fact that all four card previews share the same modifier.

I plan to inline each value at its call site. The order of evaluation changes in every case. In the indicator preview, Kotlin evaluates `progressSections` before `progressColor` as arguments, so the colour ends up read after the sections. That contradicts the old comment, which is exactly why I drop the comment rather than keep it. `IntercomTheme.colors.background` is still read inside the composable lambda, so the theme lookup happens in the same composition scope. Another option would be a shared helper for the background modifier. I am not doing that, because it would introduce a new name for something that is already a one-liner, and the previews read most clearly when each call is self-contained. The KDoc comments on lambda_1 and lambda_2 describe state variations, not locals, so they stay.

No other code needs to change. The lambdas keep their names and types, and the `copy` arguments keep their values. A check should confirm that each preview still renders identically: the same progress sections, colour and status text, with the theme background applied to the card. A screenshot or preview comparison of all five lambdas would pin that down.